The bookshelf delete dialog's layout has been reworked, and the "also delete cache" checkbox now carries a different view ID. The dialog still refers to the old ID. It needs to refer to the current one so that it builds again and the checkbox keeps working as before.

BookshelfDeleteDialog reads the "delete cache too" checkbox through binding.cache. It reads it in three places: when the message text is tapped it passes isChecked to the callback, it resets the box to unchecked before the dialog is shown, and setCacheVisible toggles its visibility. The generated binding now exposes that checkbox as checkBox, so every reference to cache no longer resolves. The same kind of rename runs through other screens too, such as the drama grid adapter and the finish page, so this is probably one layout-wide ID rename and not something local to this dialog.

The smallest fix is to point all three uses at binding.checkBox and leave the behaviour alone. The box still starts unchecked on every show, which keeps delTts false unless the user ticks it. I should check that no other code in the dialog still uses the old name. A test should confirm two things: the callback receives "delete" with the checkbox state, and setCacheVisible(false) hides the box.